Each Estone item class (dust, ingot, pickaxe, axe, shovel, hoe and sword) exposes its registered item through a public static field called `block`. These are items, not blocks, so code such as `new ItemStack(EstoneIngotItem.block, 1)` in the repair ingredients and the ore's dust drop reads as if it used a block. The field should have a name that says it holds an item. The real block classes and the armor pieces keep their names. Registry names, registration, drops, repair materials and creative tabs must not change.

Today every item element class declares something like `@ObjectHolder("redstony:estone_sword") public static final Item block = null;`. Forge fills that field once the item is registered. Other code reads it directly. The armor material's `func_200898_c` and the `func_200924_f` of every tool tier except the hoe's build their repair ingredient from `EstoneIngotItem.block`. The ore block's fallback drop is `new ItemStack(EstonedustItem.block, 3)`. The test class uses the same field to check holders, tool tiers, armor repair and creative tabs. The declared type is `Item`, so the name `block` is simply wrong. It seems to follow the convention of `EstoneOreBlock.block` and `EstoneOreBlockBlock.block`. Next to real blocks in the same expression, it is easy to misread.

I'm renaming the field to `item` in every item element class. I considered keeping `block` and adding a second, better-named field. A second `@ObjectHolder` field with the same registry name would work, but it would leave two public handles to one object, and callers could keep using the misleading one. A plain rename is cleaner. I also considered renaming the block holders for symmetry. They really are blocks, so `block` stays. The armor class already uses `helmet`, `body`, `legs` and `boots`, so it needs no rename either.

Renaming should not change behaviour. Object holder injection is keyed on the annotation value, such as "redstony:estone_axe", not on the Java field name. The field still has to stay `public static final` and start as null so Forge can inject it. I'll keep those modifiers exactly as they are. Registration itself goes through `setRegistryName` on the constructed item, and that call stays as it is. Recipe and loot JSON refer to registry names, so they are not affected. I still want to grep for any other Java use of `.block` on these item classes, in case something like a tab icon or another element reads it.

Every reader has to move in the same step, or the build breaks. That means the armor repair ingredient, the repair ingredients of the pickaxe, axe, shovel and sword, and the ore's dust fallback drop. `EstoneHoeItem`, `EstonedustItem` and `EstoneIngotItem` need the same rename in their declarations, along with any references inside them. Any ingot reference in the hoe's tier should be checked too. The test expects the hoe not to be repaired by the ingot, so it probably has none, and I should leave that alone.

One edge case is the armor class. Its pieces are separate holders with their own names, and only their repair ingredient touches the ingot. The ore block's drop logic returns the original drops when there are any, and only falls back to three dust. That condition stays untouched; only the item reference changes.

The tests should confirm the rename left the runtime unchanged. After loading there should still be 2 blocks and 13 items. Every holder, read through the new field names, should be non-null, with the same registry paths in the same order. The ore should still yield `new ItemStack(EstonedustItem.item, 3)` with the same material, sound, hardness and harvest values. The tool tiers should keep their numbers and tabs, with all but the hoe repaired by the ingot. The helmet should still be repaired by the ingot and not by the dust. Dust and ingot should both remain in the materials tab. If injection silently failed after the rename, the holder check would catch it, so that assertion matters most.